In the voice food popup, every spoken food is saved to the recent foods as soon as its row appears, even if the user never ticks it, and a row that is shown again is saved again. Only the foods the user actually adds should become recent foods. Changing a food's serving in the popup also gives wrong numbers. Depending on the active program, saturated fat, carbs, fiber and sugar can come out empty or belong to another food, and sodium can too. A food that is already ticked keeps its old amounts when added. Each food's serving, nutrients, points and calorie label should come from that food alone.

Today onBindViewHolder builds a record from the food's nutrient list, appends it to datamodel_list and calls database_app?.insertTrackfood straight away. That insert runs on every bind, before the user has confirmed anything, so every spoken food ends up in the recent foods and a rebound row adds a second copy. The points for the row are worked out from adapter-wide fields such as protein_calculation, carb_calculation and cal_calculation. The comment already admits that a nutrient absent from this food keeps the value the last food that had it left there. The calorie label for non-point programs reads cal_calculation, so it has the same problem.

The serving edit has related faults. The new record's saturated fat, carbs, fiber and sugar come from saturated_fat_serv, carb_serv, fiber_serv and sugar_serv. get_point_popup writes those fields only when the active program needs them, so under some programs they are stale or unset. Sodium comes from the adapter field sodium_double. Every other nutrient is already scaled with ser from datamodelApiVersion_, the record the popup was opened with. The popup is opened with datamodel_list.get(position). Because that list grows on every bind, the entry at that index need not be this row's record, and the comment warns that the call throws if fewer records than rows have been appended. Finally, the checkbox adds and removes records from myList by equality. set_serving only replaces the entry in datamodel_list, so a ticked food keeps its old record in the selection, and unticking may not remove it.

My fix keeps to what the code already does for most nutrients. I will scale saturated fat, carbs, fiber, sugar and sodium with ser from datamodelApiVersion_ as well, instead of trying to make get_point_popup fill its fields for every program. In onBindViewHolder I will compute plus, classic and smart points, and the calorie label, from the record just built, where an absent nutrient is "0.0". The serving click will pass that same bound record to popup_window instead of indexing datamodel_list.

For the selection, I will replace the old record with the new one in myList before the datamodel_list entry is overwritten, using Collections.replaceAll. If the food is not ticked, nothing matches and nothing changes. If it is ticked, it keeps its place with the new amounts, and a later untick removes the record that is actually there. replaceAll matches on equality, the same rule the checkbox uses, so the two stay consistent.

Removing the insert from the adapter means the storing has to move to the caller. In Food_main_activity.voice_popup, the loop over adapter.get_selected_list() will call insertTrackfood for each ticked food, next to the saved-meal or diary insert it already does. I also have to update the comments. onBindViewHolder no longer stores anything, and onCreateViewHolder's note should say that the bind reads only mApp, not the database.

Two tests should pin this down. In the first, the user speaks two foods, ticks only the first and adds; the recent foods table should then hold just that one name. In the second, the program does not compute carbs or fiber through get_point_popup, which is probably the case for CALORIE. The user ticks a food, edits its serving twice and then adds it. The stored row should show the last quantity, with calories, sodium, saturated fat, carbs, fiber and sugar scaled from that food's own values. That covers both the stale-field path and the ticked-record replacement across repeated edits.